Converting MIDI files has several rough edges. A file whose name does not end in ".mid", such as "song.midi", is overwritten even when the keep-original option is on, because no separate CONV or ORIGINAL name is built. The analysis step opens the file and probably never closes it, which can block rewriting it on some systems. Tempo timing for long pieces can overflow. Originals must always be kept when requested, whatever the extension.

Today the output and backup names come from replaceFirst with "(?i)\\.mid$". When the name ends in something else, like ".midi", nothing matches and the string comes back unchanged. The CONV output is then the original path, and the ORIGINAL copy targets its own source, so the keep-original promise quietly fails. Making the extension group optional, as "(?i)(\\.mid)?$", keeps the old result for ".mid" names ("x.mid" still becomes "x CONV.mid") and appends the suffix to any other name ("song.midi CONV.mid"). I prefer this to listing more extensions, because it covers every name.

In the analysis method, a FileInputStream is opened on fileName and, as far as I can tell, is never closed. The handle stays open, which can stop the later write or copy on the same path. Reading the whole file with Files.readAllBytes into a ByteArrayInputStream holds no file handle and keeps the byte-wise parsing the same. MIDI files are small, so memory is not a concern. A truncated file could still leave VariableLengthQuantity treating a missing byte as zero, so it needs to stop at end of stream.

The tempo snapshot microsecond value is an int in both the local variable and TempoCache. It overflows at about 35 minutes of elapsed microseconds, so it becomes long in both places. Tests should convert a ".midi" file under both keep-original paths, checking that the backup copy matches the original bytes and that the CONV file is written. MidiNote's missing hashCode is also worth covering with a set test.